When the custom workout editor has unsaved edits, pressing back should bring up its save/discard question instead of simply leaving. The editor is now hosted by a generic single-pane activity, and that host needs a common way to hand back presses to the fragment.

EditWorkoutFragment already has a public onBackPressed() that returns true while there are unsaved changes. Its comment says the host must then skip its own back handling and leave the decision to the dialog. Right now that method is only a convention: a host has to know the concrete fragment type to call it. The editor is moving into EditWorkoutActivity, which extends SinglePaneActivity and only creates the fragment in onCreateFragment(). A generic host like that cannot name EditWorkoutFragment, so the cleanest hook is to have the fragment implement the shared BackPressable interface. I then mark the existing method @Override so the compiler ties it to that contract.

I leave the method body unchanged. I still need to check that SinglePaneActivity actually looks for BackPressable and skips its default back handling when the method returns true. A test should cover two cases. With mWorkoutChanged set, back should show the dialog and keep the activity open. With no changes, back should finish as normal.